The masters test carries its own private helper for finding a button by its label anywhere in a screen's view tree, which duplicates button-lookup logic the test code already has elsewhere. Two copies can drift apart, and this one searches each matching subtree twice. The test should use the shared lookup instead, and its behaviour should stay the same: still tap "Sync master" and check the synced groups.

Today MastersTest gets the "Sync master" button from the Sync_Transaction screen with its own static button(Activity, String). That helper takes the activity's android.R.id.content view group and hands it to a private recursive find. find walks the children, returns the first Button whose text equals the label exactly, and otherwise recurses into child ViewGroups. When a recursive call returns non-null it calls find on the same child a second time to return the result, so every subtree that holds a match is searched twice. It works, but it is redundant. The shared lookup in MasterData is probably the one the other tests use, so keeping a second copy here means two matching rules that can drift apart.

I will delete button and find, along with the View, ViewGroup and Button imports that only they use. The call site becomes MasterData.button(sync.findViewById(android.R.id.content), "Sync master"). That helper takes a root view, not an Activity, so I pass the content view myself. I still need to check that MasterData.button accepts a View and matches on exact text the same way. I also need to check whether anything else referred to MastersTest.button, since it was package-visible rather than private. The test's assertions stay as they are: after the click, the server and local ITEMGROUP rows match and the item group list shows BEERS, HOT DRINKS, WINES. If the lookup failed to find the button, the click would fail with a null pointer, so the existing test already covers this.